Reminder alert times cannot be read back. Rows store `event_date_time` in a ":"-separated date/time text, and the later read path escapes it and passes it to `Time.parse`, which does not accept that format. Parsing normally ends in a logged `TimeFormatException` instead of a usable alert time. The two reminder database classes also store this column through different helpers. The column should hold one format, the same from both insert paths, that `Time.parse` reads correctly. While in this code, `getActiveReminders` should return a typed list of `Reminder` rather than a raw `List`.

Today `ReminderDatabase2` writes `event_date_time` through `DateUtils.toDateTime(dateTime)`, and `ReminderDatabase` writes it through `DateUtils.toEventDateTime`. Near line 1174 the reader takes the column, runs it through `StringEscapeUtils.escapeJava` and hands it to `Time.parse`. The existing comment already admits the ":"-separated text is not a format `Time.parse` accepts, so the alert time is normally lost to the logged exception. The cause sits on the write side: the stored string is wrong for the reader that consumes it.

I would rather fix what is stored than teach the reader a custom format. `Time.parse` is the platform parser, and an Android-style "yyyyMMddTHHmmssZ" value is what it expects. Both insert paths should use one helper, `DateUtils.toAndroidTime`, so the two classes cannot drift apart again. I also need to update the comments that name the old helpers, including the one in `ReminderDatabase` that describes what `insertAdherenceRow` stores. The trailing "Z" makes `Time.parse` treat the value as UTC, so the helper has to produce a UTC instant; otherwise alerts shift by the zone offset. I will also move the scheduling end-date calls (210 days in `ReminderDatabase2`, 180 in `ReminderDatabase`) to `DateUtils.addDaysToDate`, keeping the same day counts. `getActiveReminders` gets its `List<Reminder>` generics.

Rows written before this change still hold the old text and will still fail to parse. The legacy migration in `ReminderDatabase` compares `substring(0, 9)` of the old date against the new `event_date_time`. With the new format, those prefixes probably never line up, so that match needs a look. A test should feed `toAndroidTime` output through `escapeJava` and `Time.parse` and check that the expected UTC instant comes back. It should also check that both insert paths store identical strings for the same input.